In ZoneFragment, several local names mislead the reader. The help-centre Intent is called testIndex, as if it were a leftover test. The logout dialog callback takes a parameter named arg0. The list of data entries returned by the avatar upload is called map, although it is a List of maps. These names make the click handling and the upload-result handling harder to read. They should say what each value holds, and behaviour must not change.

The zone_help branch builds an Intent for WebViewActivity. It sets the title "帮助中心" and the help URL, then starts the activity, but the variable is named testIndex. The logout DialogCallBack's method(View arg0) ignores its parameter entirely. The upload success path reads image.getData() into a variable called map. It then takes map.get(0).get("filePath"), and that reads as though map were a single Map. I'll rename these to helpIntent, v and data. Those names match what each value actually is. The same cleanup is going on in TeacherActivity, WebViewActivity, PunchCardActivity and PunchCardMessageActivity, so the naming stays consistent across the project.

These are purely local renames. They are confined to one scope each, so no callers or other files depend on them. The DialogCallBack signature is unchanged, because only the parameter name differs. The extras "title" and "url", the "filePath" key, and the existing comment about writing into "patriarchPic" all stay as they are. I won't touch the unguarded data.get(0) access. Changing how an empty upload response behaves would go beyond a rename. There is nothing new to test. The existing behaviour should hold: the help screen still opens with the same title and URL, logout still clears userName and password, and a successful upload still takes the first entry's filePath. A compile check plus a quick manual run of those three actions covers it.